The drill activity classes carry placeholder or misleading local and parameter names, such as a progress Runnable called "notification", a dialog click parameter called "sumthin", and a stray "// classMain" trailer. These make the code harder to read and maintain. Readable, accurate names are wanted, with no change in behavior.

In drill_11, startPlayProgressUpdater sets the seek bar from the player's position. While the player is playing, it builds a Runnable that calls startPlayProgressUpdater again and posts it to handler with a 1000 ms delay; otherwise it pauses. That Runnable is named "notification", which suggests a user-facing notice rather than a progress tick, so I'll call it "updater". The Close button listener in the alert dialog takes an int named "sumthin". Android's convention is "which", so I'll use that. The closing brace carries a "// classMain" comment that doesn't match the class name, so I'll drop it.

This is a pure rename in the same style as the sibling drill classes, such as drill_8's arg0 to status/v/dialog. I'm not restructuring anything. Each new name must not shadow a field or another local. No behavior changes, so compiling and a quick playback and dialog check are enough.